The tree-combo and combo-helper classes are full of redundant casts, such as casting the drop-down button to Component just to call repaint, plus imports that exist only for those casts. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In ComboListener, focusGained and focusLost cast cb.dButton to java.awt.Component before calling repaint. The java.awt.Component import exists only for those two casts. In TComboBox, dButton is declared as an ImageButton, which is already an AWT component, so repaint can be called on it directly. Dropping the casts and the import leaves the same calls resolving to the same methods. The source checks against cb.dButton and cb.tree stay as they are, and so does the order in which killWindow runs before the focus bookkeeping.

The sibling classes have the same pattern. TComboBox casts dButton to ButtonBase and Component and casts tree to NdTree. BasicTree, TreeComboContentProvider and TreeCombo cast to NdControl, NdCombo and NdGrid. Those casts and the imports that exist only for them get cleaned up together. This is a compile-level refactor, so the main check is that everything builds. After that, the drop-down should still open and close, and the button should still repaint on focus changes.